The session-state model has an inner group of nested types (Feedback, Game, Identity) whose name, `Intent2`, is unclear. Several accessors on the session-joined event also have names that do not match what they return. Anyone reading the JSON adapters or the chat event bus has to guess what these names mean. I want the nested group and those accessors to have plain, descriptive names, and every caller updated to match. This should be a pure readability cleanup: the JSON wire format and runtime behaviour must stay exactly the same.

`FeedbackStateAdapter` serializes and deserializes `SessionState.Intent2.Feedback`. On the wire, "default", "rate" and "submitted" map to DEFAULT, RATE and SUBMITTED, and IGNORE is written as the boolean false. When reading, only false is accepted as a boolean; true, unknown strings and numbers fall through to the parse error. The Game and Identity adapters have the same shape. The trailing "2" in `Intent2` is unclear and suggests a second variant that nothing distinguishes. I plan to rename the nested group inside `SessionState` to `Intent`.

In this adapter the rename only touches the class Javadoc link, the generic parameters on the implemented interfaces, the `serialize` and `deserialize` signatures, and the enum constants it returns. The string constants, the boolean handling and the error path stay untouched, so the JSON produced and accepted does not change. Java has no type alias, and keeping both names would mean duplicate enums and adapters. A straight rename across every reference is the cleanest option.

The same edit has to reach `GameStateAdapter`, `IdentityStateAdapter` and `ChatEventBus`, which uses `Intent.Game` in `setGameState` and in the POSSIBLE checks. While I am in `ChatEventBus`, I am also renaming the session-event accessors it calls: `getAccount` becomes `getState`, `tryActivateAccount` becomes `createAlertIfMissing`, and `getSyncState` becomes `getCompose`, so those call sites must follow. Other files, such as wherever the adapters are registered with Gson, probably reference the old type name too and still need a look. The compiler will catch any I miss.

Tests should pin down that the wire format is unchanged. For Feedback, each of the three strings must map to its constant, false must map to IGNORE, and serializing each constant must round-trip. True, an unknown string and a number must still raise `JsonParseException`.